The restart block in SubEditActivity's content rendering still builds the old RenderUpdate callback, while the other screens now build their restart blocks from one shared dispatcher. SubEditActivity should follow the same convention, so all activities use one restart-callback type and RenderUpdate can eventually be retired.

Right now SubEditActivity's content function ends its restart group and, when a RestartScope comes back, sets its updateBlock to a new RenderUpdate built from this, changedFlags and the kind byte 27. SubSettingActivity (kind 28) and ServerHttpActivity (kind 13) are moving to LambdaDispatcher2 with the same three arguments, so RenderUpdate appears to be the name being replaced. SubEditActivity is one of the remaining call sites.

I keep the constructor arguments and the kind byte 27 exactly as they are and change only the class name, in both the import and the construction. I do not restructure the restart group, because the dispatch is supposed to stay identical. I still need to check that LambdaDispatcher2's kind 27 actually routes back into SubEditActivity's content function, the way RenderUpdate's did. I also need to search for any other RenderUpdate users before the class is removed. A test should confirm that a recomposition of this screen re-invokes its content with the same changed flags.